The no-result completion interface in the generic package is named `Callback2`, which is an unclear name that says nothing about what sets it apart. It should be called plainly `Callback`, and every user should refer to it by that name, so the API reads naturally and stays consistent across the codebase.

Today `AddTipFragment` imports `com.selvimex.core.android.generic.Callback2` and takes one in `onPreviewDone`, which only sets `draftSaved`. The interface itself is a single `onDone()` signal with no result. The only trouble is the name, and the "2" suffix tells a reader nothing. A rename makes more sense than adding an alias or a deprecated subtype, because an alias would leave two names for the same concept. The interface has one method, so the rename carries no behavioural risk.

The rename reaches every importer: `ResultListener.onResult`, `PoiDetailListener`, `BasePanelFragment`, `HistoryFragment`, the show/hide animator listeners, `BaseFragmentActivity`, and the anonymous instances in the route and Kli controllers. `RetrofitRequestRefreshHelper` has its own unrelated nested generic `Callback2<V>`. I'll rename that to `Callback<V>` as well, but inside that class the nested type then shadows the generic one, so I need to watch for clashes. The real check is that the whole project compiles. No new behaviour needs a test.